The wlmcomd command names ("PARCONF_READ", "WLMCONF_PATH_READ", "PAR_RUN" and others), the protocol version "3", the "ACK" token and the daemon path are hard-coded as string literals across many GUI classes. A typo would fail only at runtime, and changing the protocol means hunting through every file. These values should be defined once and shared.

In MonitorPartitionSetDialog, two places choose between literals based on the configuration type. One picks "PARCONF_PATH_READ" or "WLMCONF_PATH_READ" depending on whether partitionConfiguration is a PartitionManagerConfiguration. The other picks "PARCONF_READ" or "WLMCONF_READ" depending on arbiter. The same strings are repeated in MonitorWLM and OpenPartitionSetDialog. Run, monitor, plist and file-write commands appear in ReactivatePartitionSetDialog, PartitionSetMonitor, DeployWLM and CommonPartitionSetDialog. WLMRemoteCommand holds "3", "ACK" and "/opt/wlm/bin/wlmcomd".

I'm pulling these into a WLMCommands class in com.hp.wrm.monitor with String constants whose values equal the current literals, so nothing sent over the wire changes. An enum would mean changing WLMRemoteCommand's String parameters, which is a bigger change than needed right now. Callers need not all switch over together, since each constant equals its literal, and the utils package needs an import of com.hp.wrm.monitor. A test should check that each constant still matches the exact string the daemon expects.